Turning the pixel grid on or off doesn't carry over: each newly opened art starts with the grid hidden, whatever the user chose last. The grid choice should be remembered and applied to the next art opened. The tests must not leak that stored choice into one another.

Today DrawViewModel always seeds its viewState with Boolean.FALSE, so the grid starts hidden on every art. I'm making the initial value come from AppSettings.INSTANCE.getShowGrids(), and switchGrids writes the new choice back through setShowGrids before updating viewState. The choice then lives in the settings store rather than in the view model, and the next art opened reads it. That storage is backed by utilcode's SPUtils, and its preferences probably outlive a single Robolectric test. Once any test flips the grid on, later tests in the same process would start with grids shown.

AppTest already has a test about the stored grids preference when App starts. If it or another test leaves showGrids true, later tests would fail depending on run order. So AppTest gets an @After that sets showGrids back to false, the same reset that DrawMenuTest's teardown does. A test there should check that a switched grid shows on the next opened art.